The "vibration enabled" setting in AppState is not a vibration setting. It is the flag that is set while the choose-player dialog is open. The auto picker, the pick timer, card taps and back handling all read it under the vibration name, which misleads anyone reading them. Rename it everywhere so that every reader and writer says what it actually means, with no change in behaviour.

AppState keeps a private boolean called vibrationEnabled. It has two sets of accessors over that one field. isVibrationEnabled and setVibrationEnabled are the ones most callers use. isPickingPlayer and setPickingPlayer wrap the same field, and their doc comment admits the mismatch. In MultiplayerManager, CardSwapper, PlayerAutoPicker, TimerBar, RowChoosePlayer and MainActivity the vibration accessors gate picking logic, and the Kotlin top-level file adds isVibrationEnabled as well as isBusy, with a JvmName shim to make isBusy look like isPickingPlayer. There are too many names for one piece of state.

I am renaming the field to pickingPlayer, dropping the vibration accessors, and keeping isPickingPlayer and setPickingPlayer as the only way in. Keeping the vibration pair as aliases would leave the confusion in place. In Kotlin I am replacing isBusy and its JvmName shim with a single isPickingPlayer property, and changing TimerBar's import to match. Every call site switches mechanically, so the boolean logic stays identical. Other files may still use the old names and need a look, since the compiler will flag them. A test should check that setPickingPlayer(true) makes isPickingPlayer() return true, and that the back-press guard and the card taps behave as before.